Several comments in the nearby and recommendation screens name the wrong kind of list. They say "serviceList", "price list" or "meals" where the code works with POI categories, POIs and recommendation categories. The comments should name what the code actually uses, so readers aren't misled about what drives each branch.

In NearbyFragment, two places check that CacheManager holds non-empty POI categories and POIs. Each then branches on whether getPoiCategories().size() is greater than 1. The step-2 comment above that branch says it checks "size of serviceList", but nothing called serviceList is involved; the condition reads the POI categories list. I'll reword both comments to say that. The logic stays as it is: the same conditions and the same view handling.

Other comments have the same problem. NearbyActivity's loadItems comment calls the index one into the full "price" list, though it iterates getPois(). The recommendation screens (RecommendationFragment, RecommendationsActivity, RecommendationMapActivity) talk about "meals" and "meal position" where the code indexes getRecommendationCategories(). I'll fix those wordings together so the terms match across screens. Since only comments change, behaviour is identical and no test needs to pin anything down. A grep for leftover "meal" or "serviceList" wording is still worth doing.